The upload-payment-document screen hands its layout resource to the primary-dark-colour hook instead of the layout hook, so the screen probably does not show its form correctly. Receipt uploads also send the logged-in user's id where the backend expects the supplier id. Both need fixing so suppliers can submit payment receipts.

UploadPaymentDocActivity overrides getPrimaryDarkColorRes() and returns R.layout.activity_upload_payment_document, which is a layout id, not a colour. The same mistake appears in most activities that extend BaseLoadingActivity, such as FeedbackActivity, WithdrawActivity and ContainerActivity. MainActivity uses getLayoutRes() instead. I'm moving them all to getLayoutId(), which BaseLoadingActivity presumably declares as the layout hook. I still need to check that and confirm that no subclass is left without it.

The receipt request calls userService.getUserId() on both branches, which is the wrong identifier. The supplier id is what the receipt belongs to, and MainActivity's tracking moves to getSupplierId() in the same way. When payTypeIndex == 0, the request uses createWithAccount with the account name and bank account. Every other type uses the variant without them, which SupplierApi.ReceiptUploadBody now exposes as createSimple. I leave the trimming, payCalendar.getTimeInMillis() and Double.parseDouble on the amount as they are. A test should check that both branches put getSupplierId() into the body, and that only type 0 carries the account fields.